After "clear EPG cache" deletes the saved XMLTV day files, switching to another channel should download and split the XMLTV source again so that channel's guide comes back. The once-per-day import record is not cleanly separate from other cached data, so the rebuild needs to be reliable and covered by a test.

An XMLTV source is imported only when the day file is missing, the source is XMLTV, and `liveCache.put(address, date)` shows the address was not already imported today. The clear action deletes `AppPaths.epgDir` and clears `epgCache`, `epgFilePaths` and `liveCache`. Meanwhile `MapCache.cache` is only an alias of `map`, which holds the JSON text read at start, keyed "name_yyyy-MM-dd". So the import-day record and the loaded day texts do not have one clear home. I'd rather the record live in one dedicated map that the clear action empties, so the next lookup sees no record for today and imports again.

I'll make `MapCache.cache` its own `HashMap`, document it as the last import day per XMLTV address, and use it in both the guard and the clear action in place of `liveCache`. Whatever else still uses `liveCache` needs a look. Pulling `cache` away from `map` may affect any reader that expects them to be the same map, which I'll check. In `EpgTest`, setup should clear `MapCache.cache` so runs stay independent. `clearEpgCacheRemovesTheSavedFiles` should then press DPAD_DOWN and wait until today's "news one.json" exists again.